The balance report screen parses its decrypted response with a generic model class that probably doesn't fit what this report returns. The rows should be parsed as the settlement records of the AEPS wallet settlement report, so each entry shows the right fields.

Today BalanceReportPresenter decrypts the body and has Gson read it into an ArrayList of BalanceReportItem, using a TypeToken so Gson builds typed objects rather than maps. A non-null list goes to view.showReportList. If Gson returns null, for example on empty input, the view is left as it was. The fault is the element type. This report's rows probably belong to the AEPS wallet settlement report, so BalanceReportItem is likely the wrong shape. Gson does not complain about mismatched fields; it just leaves them unset, so rows could show up blank. I'll keep the TypeToken approach and the null check, change the element type to SettlementRecord from the settlement report's model package, swap the import, and fix the comment.

Other changes in the project move presenters onto shared models in the same way, for example Member replacing MemberRecord. view.showReportList and whatever adapter feeds it probably expect BalanceReportItem, so I need to check that they accept SettlementRecord and read its field names. A test should decrypt a sample settlement body and assert that the parsed SettlementRecord fields are populated. It should also check that empty input still leaves the view untouched.